Two subscribe error codes carry trailing whitespace in their string values: "FEP/CANNOT_CANCEL_SUBSCRIBE" has two trailing spaces, "FEP/CURRENT_IS_NOT_ALLOW" has one. Clients or message lookups that match on the exact code can fail or behave inconsistently. The codes should be clean strings like the other FEP error codes.

In ErrorCodeConfig, API_SUBSCRIBE_CANNOT_UPDATE is defined as "FEP/CANNOT_CANCEL_SUBSCRIBE" followed by two spaces, and API_SUBSCRIBE_CURRENT_IS_NOT_ALLOW as "FEP/CURRENT_IS_NOT_ALLOW" followed by one space. Every neighbouring constant, such as API_MASTER_NOT_EXIST and API_EXAM_NOT_EXIST, has no trailing whitespace, so these two are almost certainly typos. Anything that compares the code exactly, or uses it as a key into a message bundle, would probably miss. The fix is to remove the trailing spaces from the literals themselves. Trimming at each call site would only spread the workaround around and leave the constants wrong.

These are compile-time constants, so every caller picks up the corrected value when it is recompiled. Still, I need to search the project for message-property keys, front-end mappings or tests that were written against the padded strings and would now stop matching. A small test could assert that every error-code constant equals its own trimmed value. That pins down these two and catches any future slip.